In the announcement edit screen, the date pickers for start and end times only go up to 2017. Today's and later dates cannot be chosen, so existing announcements cannot be given current or future dates. The pickers should offer years well into the future.

Both date-row click listeners in EditAnnouncementActivity build a DatePicker, call setRange(1916, 2017), and then read the current year, month and day from Calendar to preselect today. Since the current year lies past 2017, today falls outside the allowed range. Users probably cannot pick it, and anything later is out of reach too. The release-announcement and interview-notice screens have the same hardcoded upper bound, 2017 and 2022 respectively, so I'll raise all of them together to keep the screens consistent.

I'm choosing a fixed far bound, 2100, over deriving the end from Calendar's current year. It's a one-value change in each call, it keeps all the pickers identical, and it won't go stale for decades. The lower bound of 1916 stays as it is. Tests should open each date row, confirm the dialog on today's date, and check that the stored start_date and end_date equal today in y-m-d form, both on release and after editing.